When a rider who is signed out flips a switch in Settings, such as Accessibility mode, the new value is not kept. The app reads a signed-out rider's preferences from the device's global store. The switch should save its value there, and while signed in it should keep saving to the user's own store.

Right now onBooleanChanged always writes through manager.store(). It loads that store's preferences, drops the entry for setting.key, and saves the rest with a new PreferenceModel stamped by manager.clock. The manager reads from the user's store when someone is signed in and from the global store otherwise. So a signed-out write probably lands somewhere that is never read back, and the switch seems to forget its value. The fix is to decide the target store the same way the reads do. I take the first value from userManager.observeUserChanges() with firstOrError. If it is true I keep manager.store(). If not I use storeProvider[StoreManager.StoreType.GLOBAL]. Then I run the same load, filter and save in a Completable, still on Schedulers.io().

I check sign-in state at write time, not when the view model is built, because the user can sign in or out between the two. Reading with firstOrError means an empty stream shows up as an error rather than hanging, and I still need to check how that error is handled. The test, signed out, turns a switch on in Settings, and checks that the global store keeps the value. Getting there needs a helper that taps Compose nodes, plus a layout pass in composeNode, since Robolectric draws no frames.